Several local variables in RentListActivity have cryptic names that say nothing about what they hold: a type prefix plus a generic word, or an "m" prefix on a plain local list. This makes the click handler, the price and area filter setup, and the list-building code for tagged and plain rows harder to read and review. I want these locals renamed so each name says what the value is, for example a price or area range or a tag. Behaviour, request parameters and list contents must stay exactly the same.

The activity uses throwaway local names in a few spots. In the item click handler, `tType` holds `mInfo.seekType` before it goes to `RouteNavigator.openRentingDetails`. When building the request body, the price config and the acreage config each split their `content` on a comma into a local called `mList`, and then set `priceFrom`/`priceTo` or `areaFrom`/`areaTo` from indexes 0 and 1. In the response handling, both tag loops read `info?.tagInfo` into `tTag` to copy `tagChoose` or `tagHot` into `popularType`, and the plain section reads `moduleResp?.data` into `tData` before taking its `rows`. The "m" prefix usually marks a member field, and the "t" prefix is unclear, so both mislead a reader. Reusing `mList` for two different ranges in neighbouring blocks makes it worse.

I give each local a name that describes its value: `seekType` in the click handler, `priceRange` and `areaRange` for the two split configs, `tag` in both tag loops, and `plainData` for the plain-rows section. `plainData` fits because the comment just above it already marks this as the ordinary section, apart from the two tag sections. I keep every name local and change no types. The explicit `List<String>?`, `TagInfo?` and `PlzPageResp<MPlzListInfo?>?` annotations stay as they are. I don't merge the two null checks on each range into one and don't restructure the `let` blocks, because either would mix a logic edit into what should be a pure rename and make review harder.

I need to check that none of the new names shadows anything in scope at those points. `seekType` sits next to `mInfo.seekType`, but it is a local, so the reference stays qualified and there is no clash. `tag` must not collide with any class property or import visible inside those loops, so I'll check the class for a `tag` member. The existing comments about the two-part comma rule still describe the code correctly after the rename. They never named the variable, so they need no edit.

No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged. Such a test would check that a price content of "1000,3000" yields `priceFrom` "1000" and `priceTo` "3000", that "50,100" gives the matching area fields, that tagged rows get `popularShow` 2 or 3 with `popularType` taken from `tagChoose` or `tagHot`, and that clicking a row opens details with its `seekType`. A clean compile plus those checks confirms the rename changed nothing.